In the note list manager, when a delete succeeds, the note taken off the list is whichever one is selected when the result comes back, not the one the user confirmed. If the selection changes while the request is in flight, the wrong note disappears from the list. The confirmed note should be the one removed.

Right now onDeleteConfirmed dismisses the dialog and calls viewModel.deleteNote with selectedNoteId. The result arrives later through newDeleteResultLiveData, and showNewDeleteResult then calls removeNote(selectedNoteId). Because selectedNoteId is a public field that other interactions can overwrite, it may point at a different note by the time the result lands. On success we would remove a note the server never deleted and leave the deleted one visible.

I'll capture the id in a private field, deletingNoteId, at the moment the user confirms, and have showNewDeleteResult remove that id instead. Sending the id back with the result would be cleaner, but NewBaseResult probably doesn't carry it, and that would mean changing the view model. The failure branch only shows a toast, so it needs nothing new. Rapid back-to-back deletes still keep only the latest id, which is a known limit. A test should select note A, confirm delete, select note B, then feed a code 200 result. It should check that A is gone and B stays.